Several holder lookup helpers accept only a non-null key. Callers often have nothing better than a nullable card name, for example the mirror shield's wearer or the resolved target, which may be null. Those calls do not compile today. The helpers should accept a nullable key so the callers can pass what they have.

These helpers look up holdersMap by key and read the anim image, the shield anim image, the shield item or the item position: getAnimImageOfCard, getAnimImageOfShieldCard, getItemViewOfShieldCard and getPointOfHolderItemView. Each one takes a non-null String. The mirror shield coroutine now passes expressions like correctTargetCard?.name and cardUsedBy?.name, which are String?. I could add `!!` or null checks at every call site. It is simpler to widen the parameter to String?, since a map lookup with a null key just returns null. The helpers already return nullable Views through `?.`, so a null key behaves the same as an unknown key.

getPointOfHolderItemView is the edge case. It still ends in `!!`, so a null key throws the same way an unknown key does, and its comment already says it throws when the key is unknown. getCard keeps its non-null key. A test should check that a null key gives null from the View helpers and throws from getPointOfHolderItemView.